In the video publish screen of TCVideoPublishActivity, initView assigns each view with an explicit cast on the result of findViewById, for example (RoundImageView) or (TextView). These casts are redundant noise, and the IDE flags every one of them. The wanted outcome is a cleaner view setup with no redundant casts, while the screen's behaviour and its view bindings stay exactly the same.

In initView, eight fields are assigned from findViewById with explicit casts: ivVideoCover, settingCoverImageButton, editTextVideoPublishContent, videoPublishSelectTimeButton, videoPublishLocationButton, videoPublishLocationPreviewButton, btnPublish and videoPublishParent. The first line, videoPublishBackButton, already assigns without a cast, so the code is inconsistent as it stands. Because the activity extends FragmentActivity, findViewById is probably the generic form that infers its return type from the assignment target, which makes each cast redundant. That depends on the project's compile SDK and support or AndroidX version, and I still need to confirm it. If the generic form is not available, dropping the casts would not compile.

The fix is simply to remove the casts and keep every target field and resource id as it is. I am not switching to view binding or other tooling, because that would reach well beyond this cleanup. The field declarations need a check to make sure each one already has the specific type the cast used to name. For example, btnPublish must be a RoundTextView so that getPaint stays available, and editTextVideoPublishContent must keep its declared type. At runtime nothing changes, since a type mismatch still throws ClassCastException at the same point. A successful compile plus a quick launch of the publish screen is enough to check it.